The collapse logic in ExpandableTextView is hard to follow because its local variable names are misleading. The measured suffix width is called availableTextWidth. The start and end offsets of the last visible line are named endIdx and startIndex, the reverse of what they hold, and a comment is needed to explain the swap. The character cut position is called digits. The names should say what each value is, so the truncation code can be read and maintained safely, with behaviour left exactly as it is.

When the view is not expanded, the code measures the width of ellipsizeText. It takes the text of line maxLineCount - 1 from staticLayout, using getLineStart and getLineEnd. It then walks back from the last character until the clipped tail is at least as wide as the suffix, clamps the index at 0, and replaces that tail with the suffix. The logic is fine. The names are the problem. availableTextWidth actually holds the suffix width. endIdx is the line start and startIndex is the line end, and a comment exists only to undo that confusion. digits is an index into the line, not a count of digits. I rename them to ellipsizeWidth, lineStart, lineEnd and cutIndex, and I drop the comment that only explained the swapped names.

This is a pure rename, so the loop bounds, the >= comparison, the clamp to 0 and the substring arithmetic stay the same. Changing the algorithm, for example to use TextUtils.ellipsize, would mix a behaviour change into cleanup work, so I leave it alone. The same clearer-naming pass also touches the adapter, presenter and activity parameter names elsewhere in the project. A test should confirm that collapsed text is unchanged: the last visible line is cut where its tail first reaches the suffix width, the result includes the earlier lines plus that line with the suffix, and a line narrower than the suffix collapses to the suffix alone.